On the services list screen, pulling to refresh with no connection shows the no-internet toast but leaves the refresh spinner turning forever. The list can also show every service twice when two requests overlap, for example after a quick resume and refresh. The list should stop refreshing when offline and show each service once.

Before each request the screen empties service_data and calls services(). It never tells servicesAdapter, so the view still shows rows that are no longer in the backing list until the reply arrives. That is probably a source of stale or inconsistent list state. In the offline branch only a toast is shown, so the swipe spinner is never stopped. The reply handler appends to whatever is already in service_data. If two replies are in flight, both add their entries and the list doubles. I'll notify the adapter right after the early clear. I'll stop the swipe in the offline branch. I'll also clear service_data again in the reply, just before the loop.

Clearing at reply time is simpler than cancelling an earlier request or removing duplicates by id, and it matches what the dashboard screen does. If "data" is missing, jsonArray is null. The clear then runs before length() throws, so the catch shows the no-data text over an empty list. I still need to check that the adapter gets notified on that path. A test should resume twice quickly, let both replies arrive, and check each service appears once. It should also refresh while offline and check that the spinner stops and the toast appears.